When writing a file to internal storage fails partway through (for example, the write or flush throws), the output stream is left open. The file handle then leaks, and deleting the partial file may not work properly while it is still open. A failed write should release the file before cleaning up.

At present, write declares the FileOutputStream inside the try block. It opens the file with MODE_PRIVATE, writes, flushes and closes. If write or flush throws, the catch block calls delete(fileName) and prints the stack trace, but it cannot reach the stream, so the stream stays open. That leaks a descriptor. It also means we delete a file that is still held open, which at best is untidy and on some filesystems may leave the partial file behind.

I'll move the declaration of fos above the try, initialised to null. In the catch I'll close it if it was opened, ignoring any exception from that close, and only then call delete. The null check covers the case where openFileOutput itself throws. If close on the success path throws, we close again in the catch, which should be harmless. I'm choosing a close-in-catch instead of a finally so the success path stays as it is. A test should force a write failure and check that the stream gets closed and the file does not exist afterwards.